In the wizard screen, each call that sets the toolbar's wizard action adds another menu provider to the toolbar and never removes the earlier ones. The toolbar should keep only one active provider for that action, so stale providers with old labels and tracking settings stop piling up.

Today addMenu in WizardFragment builds an anonymous MenuProvider and hands it to getBinding().toolbar.addMenuProvider on every call. Each provider clears the menu in onCreateMenu before adding its item, so the user sees one action_wizard entry. That hides the problem rather than fixing it. Every earlier provider is still registered, keeping its old label and trackAction, and each one still runs onCreateMenu and is asked in turn when an item is selected. Which provider "wins" then depends on the order they run, and the list keeps growing for as long as the fragment lives.

I'll keep a reference to the current provider in a field. On each call I remove the previous one from the toolbar if there is one, then build, store and add the new one. I'm not switching to invalidating a single shared provider with mutable state, because a swap keeps each provider's captured label and trackAction as they are. On the first call the field is null, so nothing is removed. The doc comment on addMenu needs to say that each call now replaces the previous provider. A test should call addMenu twice with different labels and check that exactly one item shows the latest label, and that selecting it acts only with the latest trackAction.